A comment in the quartz sand ore generation code uses a Unicode minus sign ("80 − 45") where a plain ASCII hyphen is wanted. This can break builds under non-UTF-8 source encodings and is awkward to search or edit. Replace it with an ASCII hyphen, leaving behaviour unchanged.

The comment inside the per-biome loop explains the count placement: with count, bottom offset, top offset and maximum of 15, 45, 45, 80, heights are 45 plus a value below 80 minus 45, giving 45 to 79. The subtraction there is written with the Unicode minus sign. It is the only non-ASCII character I need to deal with in this spot. If javac reads the file with a platform default encoding other than UTF-8, that character can raise an "unmappable character" warning or error, and it also trips up grep and diffs. Writing "80 - 45" keeps the meaning and makes the line plain ASCII.

I could set the compiler encoding to UTF-8 in the build setup instead. But that touches more than a comment needs, and a hyphen reads just as well. Nothing executable changes: the OreFeature, the func_203611_a call and the config stay exactly as they are. So no test is needed beyond the project still compiling. Other files may still contain similar characters, which I should probably check separately.